The background content-update worker types its series-info response as `f_2`, an opaque type from the `O3` package. It should use the ordinary Gson JSON element type, matching the retrofit call and the repository and series interfaces. The aim is readable code that keeps compiling as those signatures move.

Right now the worker builds a retrofit call typed `Call<f_2>?` from `api.seasonsEpisode(...)`. It hands the body to `getSeriesEpisodeInfo(response: f_2?)`, which clears `seasonsArray`, bumps `seriesRequestCountNumber`, counts seasons and stores a recent-info row. Nothing tells a reader what `f_2` is. The surrounding code is moving to `com.google.gson.JsonElement`. The auth repository interface now returns `APIResult<? extends JsonElement>` for `seasonsEpisode`. `SeriesInterface` and the continue-watching adapter take `JsonElement?`, and the dashboard activity types its series call as `Call<JsonElement>?`. So this worker has to follow, or its call and parser types stop lining up.

I'm changing only the type, not adding a wrapper or a typed model. The parser's handling of a malformed body should stay as it is, and the comment says each step swallows its own errors. I still need to confirm that `RetrofitPost.seasonsEpisode` itself declares `Call<JsonElement>`, and that nothing else in this file still imports from `O3`. A useful test feeds a JSON body through `getSeriesEpisodeInfo` and checks the season count and the stored row. It also passes null and a malformed element to confirm a row is still written.